The birthday calendar dialog has two problems. When a date is passed in before the dialog opens, the wheels do not scroll to it, so the user sees a default date instead of their stored birthday. Opening the dialog a second time can also fail, because the same content view is reused. The dialog should show the given date and reopen reliably any number of times.

Right now `initViews` builds an `AlbumDateWheelHolder` as a local variable, so it is gone once setup finishes. The method that accepts a `Calendar` copies its time zone and time into `this.calendar`, but nothing passes that date on to the wheels. The stored value sits there while the UI shows whatever the wheels start with. I'll make the holder a field and call `albumDateWheelHolder.setDate(this.calendar)` after the copy. I'm assuming the holder's `setDate` takes a `Calendar`; that still needs a check. The date should also fall within the wheel's year range, which the comment says runs from 1900 through the current year.

The second problem comes from `showDialog`. Each call builds a new `IOSStyleDialog` around the same `view`, and the comment says so. After the first showing, `view` probably stays attached to the old dialog's container. Adding a child that already has a parent throws. I could inflate a fresh view on every call, but that would drop the wheel state and the holder's binding. Instead, I'll detach `view` from its parent when that parent is a `ViewGroup` before building the dialog. A test should open, dismiss and reopen the dialog without a crash, and check that a date set beforehand is what the wheels show.